The day view's task list observer is hard to follow because of its names. On the fragment, the field called `task` actually holds the task list adapter, and `event` holds the event adapter, so `host.task.itemList` reads as if it belonged to a single task item. Inside the observer, the incoming list is called `it`, and the four sort cases each name the same list differently. I'd like the adapters and the observer's values to have names that say what they are, so the code is easier to review and change. What the screen shows must stay exactly the same.

Right now `onChanged` receives the list as `it`. If that value is non-null, `host.task` exists, and the "hide complete Task" preference is on (it defaults to true), it builds a new list without items whose `isComplete` is set and reassigns `it` to that list. It then switches on `index`. Case 0, case 1, case 2 (the id-descending query) and the default case (the alphabetical query) all do the same thing. If `host.task` is null, the update is ignored. A non-empty list with the "Tasks" preference on is handed to the adapter by reference, `notifyDataSetChanged` is called, and `txtTask` and `rvTask` are made visible. Anything else takes the else branch.

The trouble is only naming. `task` and `event` on `DayTasksFragment` are `EventTaskAdapter` instances, built with type 1 and type 0. Code like `host.task.itemList = taskList1` looks like it is assigning to a task model rather than to an adapter. The locals `taskList`, `taskList1` and `taskList2` differ for no reason, which suggests the cases are different when they are not. The parameter name `it` gives no hint of what arrives. I'll rename the fields to `taskAdapter` and `eventAdapter`, the parameter to `value`, and give every case the same local name, `tasks`.

The code clearly invites a bigger cleanup. The four case bodies are identical and could become one shared routine. I'm holding back on purpose. A rename that leaves the control flow untouched can be checked by eye, and folding the cases together would mix a behaviour-neutral edit with a structural one. The comments already say each case "runs the same steps as case 0". A merge can follow later as its own change, reviewed on its own terms.

Some Java details matter here. Each case body sits in its own braced block, so declaring `tasks` in all four is legal and nothing shadows anything. Reassigning `value` to the filtered list works the same way reassigning `it` did, because the parameter isn't final. The null check on the adapter has to be renamed both in the filtering condition at the top and in each case, or the build would break. Nothing about order or conditions changes. The null-adapter path still skips the update entirely, and null and empty lists are still treated alike.

Because `task` and `event` are public fields, renaming them affects every place that touches them. In the fragment, that means the field declarations, the early return in the event-loading path (which checks the event adapter), the two assignments in `onCreateView` along with the `setAdapter` calls, and the comment there that mentions "event is null". Other classes probably reach these fields too, and any such reference still needs to be found and updated, or the build will break. A project-wide search for `.task` and `.event` on the fragment type should catch them.

No test should see a difference. Tests should pin down that completed items are dropped when "hide complete Task" is on and kept when it is off. They should check that a missing adapter makes the observer do nothing. A non-empty list with "Tasks" on should reach the adapter's `itemList` as the same list and make `txtTask` and `rvTask` visible. An empty or null list should hide the section. Running these for each `index` value (0, 1, 2 and 3) confirms the four branches still behave the same after the rename.